The plain sell entrust screen still talks to the shared entrust form through its old accessors. It sets the sellable figure with a method that reads like the entrust amount, and it builds the price-change order query from the form's old market, account and seat getters. The sell screen needs to follow the form's current API. It must show the "可卖" label and sellable amount, and send the order query with the right code, account, exchange and business fields.

Right now the screen fires onPriceChanged with the current price once the code reaches full length: 5 when the market is five-digit, otherwise the default. initData sets the "卖出" button, the "委托卖出" title and the "可卖" label. handleSellablePacket writes "0" when there are no rows, or when the error number is neither empty nor "0". Otherwise it reads row 0's enable amount. The trouble is the vocabulary. The sibling sell screens now call entrustView's getAmount for the entrust quantity and setEnableAmount and setEnableAmountLabel for the holding. Going by that, setAmount here would overwrite the wrong field, and setSellableLabel, getMarket and getSeatNo belong to the old form API.

So I am moving this class to the same accessors rather than adding shims on the view for the old names, which would keep two meanings of "amount" alive. The length check should use the raw typed code input, so a partial entry doesn't trigger a query. sendStockOrder is positional, so the second false and the price stay where they are. The account code, exchange type and business type go into the slots that market, account and seat number filled. The protocol subclass fills the same call differently, and I still need to check the signature so each value lands in the intended parameter. I leave `handler` as it is. A test should cover the "可卖" label, "0" on an empty or error reply, the row-0 value otherwise, and the field order of the sendStockOrder call.